The status screen reached from the profile status card is being renamed in the profilestatus module, from ProfileStatusScreen to ProfileScreen. The profile info view model still points at the old name, so it has to follow. Tapping the card should still open the same screen in the current tab.

Right now ProfileInfoViewModel imports ProfileStatusScreen from profilestatus.main. In onProfileStatusCardClick it pushes a new instance of that screen onto the current tab through tabNavigationController.addScreen. The screen class in that package is being renamed to ProfileScreen, so this import and the constructor call will stop compiling unless they are updated. The only change needed here is to swap the import and construct ProfileScreen() in the click handler. Navigation stays the same: one addScreen call on the same controller, in the same tab, which matches the behaviour the doc comment describes.

I keep the rename mechanical and do not add a type alias for the old name, because an alias would hide stale references. Other call sites of ProfileStatusScreen probably exist elsewhere and still need a project-wide search. A test should check that onProfileStatusCardClick calls addScreen exactly once with a ProfileScreen.